The device-ID helper in SpeechApp is named getDeviceId4, a numbered name that says nothing. Its twins in MainActivity and OpenChatActivity carry other numbers. The thread-starting methods also hold throwaway local variables. The code should read more clearly, with one consistent name across the classes and no change in behaviour.

SpeechApp has three methods that each build a Thread around a runnable, keep it in a local variable, then start it: startBackgroundTask, registerUser and uploadRegistrationId. The locals serve no purpose, so I'll start each thread inline. The device-ID helper getDeviceId4 takes the TelephonyManager from TELEPHONY_SERVICE and returns getDeviceId(). The numeric suffix is unclear, and MainActivity and OpenChatActivity have near-identical getDeviceId2 and getDeviceId3. I'm renaming all of them to readDeviceId so the intent is plain and the same everywhere. A shared utility could remove the duplication, but that is a bigger move than this cleanup needs.

The rename must reach every caller. In SpeechApp those are registerUser and uploadRegistrationId. Any other class that calls getDeviceId4 through the Application still needs a check, because the method is package-visible. The return value can still be null, and that stays as it is. Nothing should behave differently, so a test only needs to confirm that the same runnables start with the same device ID.